In the results detail screen, several private helpers have names that say the opposite of what they do. The method that cancels the pending page-change refresh timer is called as if it applies toolbar padding. The one that sets up the transparent toolbar with its actions is named as if it clears padding. The rank/brackets click handler calls something that claims to clear a background image. There is also a redundant int cast on a pixel size, with a comment to match. Please make the names and that line say what the code really does, so the fragment can be read and maintained safely. Behaviour must not change.

Today three private methods in ResultsDetailFragment have names that contradict their bodies and their own doc comments. applyToolbarPadding cancels timerTask and drops it along with its Timer, so both stay null until the next page selection schedules them again. It is called from onDestroy, ahead of the fields being nulled, and from onPageSelected, so rapid swipes refresh only the last page. clearToolbarPadding gets the toolbar and, when it is non-null, sets a transparent background. Its comment says it also adds the calendar and share actions and a single-line scrolling subtitle. clearBackgroundImage builds a SportsEventElement.Event from the discipline code and opens the event detail on its rank/brackets tab. The comments are right and the names are wrong, and that is a trap. Anyone reading onDestroy would think it touches the toolbar and not that it stops a timer.

The fix is a rename plus the rSize line. The names will be cancelRefreshTimer, setupToolbar and openRankBracketsDetail, taken from what the doc comments already say. I could have rewritten the comments to fit the names, but the names describe things that never happen, so the names have to go. I am not merging or restructuring anything. Both call sites of the timer-cancel method stay where they are, and the onDestroy ordering comment still holds once the name matches.

Every caller has to be updated. For the timer method that means onDestroy and onPageSelected. setupToolbar is called once, right after the pager adapter's refresh listener is set. openRankBracketsDetail is reached from the onClick branch for R.id.sports_results_rank_brackets_bt. All three are private, so nothing outside this class can depend on the old names. I will still search the project for the old identifiers to make sure none remain, for example in a subclass comment or a reflection string.

The rSize line casts getDimensionPixelSize, which already returns an int, to (int) and then widens it to float. The cast does nothing, and the comment wrongly speaks of truncation. I will drop the cast and reword the comment. The value passed for both corner radii of the rounded drawable stays the same. There is also a stray double semicolon after the new Event() in the rank/brackets method. It is harmless and I am leaving it so this change stays limited to the renames and the rSize line.

No behaviour changes, so tests only need to pin down that it stays the same. When the screen starts, the toolbar is still transparent with its actions. Tapping the rank/brackets button still opens the event detail on that tab. Swiping pages quickly still gives one refresh for the last page. Destroying the fragment while a refresh is pending should not fire the task afterwards. A build that compiles cleanly confirms no caller was missed.